The blocking runner in Utils, which runs a block on the current thread and waits for it, still uses the old context and job types. The rest of the code now uses the Transformer context and the newer job classes, so this runner no longer fits. It should run the block through the current context and job types. It must still drive the thread's event loop and return only once the job is complete.

Today the runner builds an ExecContext with Helpers.newContext(EmptyContext.INSTANCE, loop, true). It adds the default dispatcher through get(key) and plus, starts a BlockingJob, reads its eventLoop field, and parks until the state is no longer an IncompleteState. Those types are being replaced. Helpers.newContext now takes and returns a Transformer, and lookups and merging go through wrap and combine. The job becomes a ParkingTask, and completed states are checked against Incomplete. So I am porting this method, not redesigning it.

ParkingTask already has a completion field, which was typed as CompletionFuture. Rather than add a second field, I retype completion, and its constructor parameter, to EventQueueLoop. The loop then travels with the job, though the name is a bit unclear. The rules stay the same. The dispatcher is added only if the context is not already it and has no interceptor. A null loop means parking with Long.MAX_VALUE until unparked. The use count is still lowered in finally. A test should check three things. The block's result comes back, tasks queued on the loop run on the calling thread, and the thread wakes once the job completes.